Directions requests don't build cleanly. The lowercasing call for the travel mode is deprecated in current Kotlin, and the named arguments passed to `getDirections` probably no longer match that method's parameter names. I want the directions call to compile again and send the same request values as before.

Today `DirectionsInteractor` builds the destination as "place_id:" plus the place id. It lowercases `mode.name` with `toLowerCase(Locale.ROOT)` and calls `googleDirectionsApi.getDirections` with the named arguments origin, destination, mode, alternatives and key. `toLowerCase` is deprecated in favour of `lowercase`. I'll keep `Locale.ROOT` so DRIVING still becomes "driving" whatever the device locale. The named arguments only compile if the interface declares exactly those parameter names. That probably isn't the case, since the related repository code is also being moved to matching names and real types such as `LocalDateTime`.

I could rename the interface parameters to match the call. Instead I'll pass the arguments by position, which doesn't depend on the declared names. The risk is order: it must be origin, destination, mode, alternatives, key, and I still need to check that against the declaration. A test should mock `googleDirectionsApi` and confirm it receives "place_id:<id>", the lowercase mode, true and the token.